In the SMS authorization dialog, picking a group from the "select group" list sometimes starts the wrong authentication: the selected name and the one that gets used do not match. Also, each time the SMS code field is shown again, typing in it reacts more than once. The chosen group should always be the one used, and each keystroke should be handled once.

Today the group picker's item callback takes the clicked position and calls authentications.get(pos). But the names in the dialog come from groupNames, which is built from groups, and that list probably does not line up one-to-one with authentications. Some entries may have no group, or the order may differ. So the index points at the wrong entry. I will look up the authentication whose getGroup().getName() equals groups.get(pos), using FirstOrDefault and skipping entries with a null group. Matching by name removes any dependence on the two lists sharing an order. Because the lookup needs a non-null group, the later m.getGroup() == null branch can no longer match. If no entry matches, m comes back null, and how the following code handles that still needs a look. A test should give authentications in a different order than groups and check that picking a name gives the matching entry.

Second, the SMS key setup calls addTextChangedListener(getSmsFieldTextWather()) each time it runs, so each pass adds another watcher and input is handled several times. I will keep one watcher in a final field, smsKeyWatcher, and remove it before adding it. That makes repeated setup idempotent. A test should run the setup twice and check that the watcher fires once per edit.